VirtualWalletTransfer2's equals leans on an EqualityUtils helper for its null-safe field comparisons, while sibling entities like PullSourceDataTransaction already use Kotlin's Intrinsics for this. The equality checks should match that established convention so the entity classes stay consistent and the extra helper dependency goes away.

Right now equals in VirtualWalletTransfer2 casts the other object and compares pullSourceDataTransaction, sTransferId and singularTransaction through EqualityUtils.areEqual, returning false on the first mismatch. PullSourceDataTransaction already imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual, so this class is the odd one out. I'll import Intrinsics and swap the three calls. Intrinsics.areEqual is null-safe and delegates to equals, so for these object fields the behaviour should be the same as before, assuming EqualityUtils does the usual null-tolerant check, which I still want to confirm.

The nested pullSourceDataTransaction comparison depends on PullSourceDataTransaction.equals. That class compares its double amount with Intrinsics.areEqual, which is the wrong tool for a primitive, so I'm switching it to Double.compare. Other callers of EqualityUtils probably need the same move before that helper can go. A test should check that two transfers with equal fields, including null ones, are equal, and that any single differing field makes them unequal.